The union link screen no longer lines up with the rest of the union goods code. The query button still calls the view model's lookup by an older name, and the result card formats its coupon price with the generic helper, not the one used by the union goods lists. The screen should trigger the link lookup through the view model's current entry point and show the price exactly as the other union goods screens do.

Today, when the query field is not blank, UnionLinkActivity shows the loading dialog and calls fetchUnionLink on the UnionGoodsViewModel. UnionLinkFragment makes the same call, and both are moving to getUnionLink, so this lookup call has to follow or the activity will not build. The result card sets unionLinkGoodsPrice through the "¥".transform extension with changeMoney on goodsCouponPrice and sizes 10 and 16. UnionGoodsAdapter, UnionGoodsWellAdapter and UnionRecommendGoodsAdapter use transformUnion for the same coupon-price text. UnionGroupGoodsAdapter is switching from transform to transformUnion as well. The link screen is one more union goods view, so I want its price to go through the same helper. The identify dialog, by contrast, keeps the generic transform.

The helpers are now called as plain functions that take the prefix as their first argument, so I import transformUnion and call transformUnion("¥", ...). I keep the same changeMoney value and the same 10 and 16. Whether transform and transformUnion render differently still needs a look, but either way the link card will match the union lists. The blank-text guard, the loading dialog and the rest of the card binding stay as they are. A test should check two things. A non-blank query shows the loading dialog and reaches the view model's lookup, while a blank query does nothing. For a given goodsCouponPrice, the link card's price text should equal what the union list adapters produce.